The scrolling-text drawer returns only the height of the text it draws. A caller such as the story intro, which should scroll its text up through the box and then move on, really needs to know where the drawn text ends on screen.

Right now `GameMath.drawScrollingText` draws the lines, which `&` separates, clipped to the rect and anchored as asked. It returns the total height, which in the test is three line spacings. A caller that scrolls the text then has to add that height back onto the start y and the current scroll offset. That start y is the first line's position inside the rect, 150 in the test, and the function already knows it. The story screen in the main menu needs that bottom edge to tell when the text has scrolled through its box and the first scene can begin. So I'd rather have the function return the y where the text ends, the first line's y plus the line count times the spacing, than have every caller redo that sum.

Any existing caller that treats the return value as a height has to change. Those still need a look. The test should keep its check that the spacing is even and that drawing is clipped to the rect. It should also pin the result to 150 plus three spacings, so the value depends on both the start position and the number of lines.